The dialog helpers in AbstractDialogFilter pass bare integers to Swing: 1, 0, -1, 2 and 3 stand for message types, option types and the BoxLayout axis. A reader cannot tell what kind of dialog appears or which buttons it shows without looking up JOptionPane and BoxLayout, so comments have been added to decode the numbers. Those comments can drift from the code. I want every such magic number replaced by its named Swing constant, with comments kept only where they still explain something. Behaviour must stay exactly as it is: same icons, same buttons, same layout, same return values.

Today showMessage calls JOptionPane.showMessageDialog with a literal 1, and a comment notes that this is INFORMATION_MESSAGE. askPassword builds its panel with new BoxLayout(panel, 3). It then calls showConfirmDialog with either -1 or 2, and a comment explains that these are DEFAULT_OPTION and OK_CANCEL_OPTION. The error-report method uses BoxLayout axis 3 again and ERROR_MESSAGE as 0. showFatalError also passes 0. The warning option dialog passes -1 and 2, which there mean DEFAULT_OPTION and WARNING_MESSAGE. The same number 2 means OK_CANCEL_OPTION in one call and WARNING_MESSAGE in another, and only the parameter position tells them apart. That is exactly why these literals are a trap.

My fix is to use the named constants: JOptionPane.INFORMATION_MESSAGE, ERROR_MESSAGE, WARNING_MESSAGE, DEFAULT_OPTION and OK_CANCEL_OPTION, plus BoxLayout.PAGE_AXIS. These are compile-time constants with the same values, so the bytecode behaviour is identical. The one value I need to check is axis 3. In BoxLayout, X_AXIS is 0, Y_AXIS is 1, LINE_AXIS is 2 and PAGE_AXIS is 3. So 3 maps to PAGE_AXIS, not Y_AXIS. In a left-to-right, top-to-bottom orientation they lay out the same way, but I keep PAGE_AXIS so nothing changes under other component orientations.

A second option would be to keep the literals and improve the comments. That leaves the same drift risk, and the comments already have to carry knowledge the code should state itself. Once the constants are named, I trim the comments rather than delete them wholesale. "Both arguments are translation keys" stays, as does the literal "Error" title note, the single-OK-button note and the 0/1/-1 return description. Only the parts that decoded numbers go away.

Other files are getting the same treatment: SwingConstants.TOP and BOTTOM, GridBagConstraints.HORIZONTAL, NORTHWEST and SOUTHWEST, and HttpURLConnection.HTTP_OK. I need to make sure any needed imports exist. Here JOptionPane and BoxLayout are already imported, since the file uses them. The return-value comment in the option dialog still refers to raw 0, 1 and -1. Those are results indexed into the options array, plus CLOSED_OPTION for a closed dialog. I leave them described in prose, because callers compare against them and changing that contract is out of scope.

Edge cases are limited to value equivalence. DEFAULT_OPTION is -1, which gives a single OK button in showConfirmDialog. The null-on-cancel-or-close handling in askPassword depends on choice values that are unchanged. showFatalError still calls System.exit(1) after the dialog closes.

Automated testing of modal dialogs is awkward. The most useful pin is a small assertion that each constant equals the previous literal: INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, DEFAULT_OPTION is -1, OK_CANCEL_OPTION is 2, PAGE_AXIS is 3. A manual check should confirm the password dialog's buttons, the icons on the info, error and warning dialogs, and the vertical stacking of the error-report panel.